The parcel creator's media cases (kinds 13 through 24) do not build against the standard support media classes. They call constructors that the library does not expose, a static helper called `a`, and one-letter fields on `ParcelableVolumeInfo`. Restoring media items, descriptions, metadata, queue items, session tokens, `ParcelImpl`, volume info, playback state and ratings should work through the library's public API. Each case must still read the same bytes in the same order and return an equivalent object, so stored or passed parcels keep loading.

Today each media case builds its object directly. It calls `new MediaBrowserCompat.MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat.QueueItem(parcel)`, `new PlaybackStateCompat(parcel)` and `new ParcelImpl(parcel)`. The session token is built with a two-argument `Token` constructor, the description goes through `MediaDescriptionCompat.a`, and the volume info is filled through fields `a` to `e`. Against the real library those constructors are probably not accessible from here, and those names do not exist. The public routes are each class's `CREATOR.createFromParcel`, `MediaDescriptionCompat.fromMediaDescription` and `MediaSessionCompat.Token.fromToken`. I'll use them so the library keeps owning the wire format of its own types.

Ratings are different. The current code reads an int, then a float, and passes both to the constructor. `RatingCompat.CREATOR` probably reads the style and then the value in that same order, but I still need to confirm it. For the token, `fromToken` wraps the framework token read by `readParcelable(null)` with no extra binder, which matches the current `null` second argument. A null token probably yields null rather than a failure, and that is worth checking. For `ParcelableVolumeInfo` I won't switch to its CREATOR, because its read order may differ from the sequence this stream uses. I'll keep the five explicit `readInt` calls in their present order and map the fields: `a` to `volumeType`, `c` to `controlType`, `d` to `maxVolume`, `e` to `currentVolume`, `b` to `audioStream`. The object is built with the five-int constructor and then overwritten. Whether whatever writes kind 22 uses the same order still needs a look.

Other places may still refer to these old names, such as `MediaDescriptionCompat.a` or the one-letter volume fields, and will need the same renaming. The unclear helpers in the neighbouring cases (`mU`, `cY`, `GL`) stay as they are. A test should round-trip each kind 13 to 24 through a `Parcel`. For kind 22 it should check that every field lands in the right slot. For ratings it should check style and value, and it should also cover a null session token.